The dialog manager no longer lines up with how the shared task utilities hand out the toast and snackbar presenters. Every place that flushes pending toasts after opening a dialog, or shows the "pending" snackbar in place of a date picker, still reaches those presenters the old way. These calls need to follow the accessor style the utilities now use elsewhere, like the reminder model getter. The code should build again and act the same as before: the same dialogs, the same order of dialog then flush, and the same exception for sort type 50.

Right now DialogManager reaches two shared presenters through TaskUtils in a lot of places. Most dialog-opening methods, including the sort dialog, the notes export, the pin and export flows, and two methods in the nested section near the end, open their dialog and then, when TaskUtils.isUnpaid() is true, call TaskUtils.toastPresenter().flush(). Two methods, showEventCopy and showDayFor, do something else for unpaid users: they call TaskUtils.snackPresenter().showPending() instead of opening a date picker. Otherwise they call showActPickDate with code 9 or showEntryPickDate with code 6, each on a copy of the entry.

The trouble is the accessor naming. TaskUtils is being brought in line with a getter-style surface. Nearby code already calls TaskUtils.getRemModel(), and the delete action now goes through TaskUtils.getInstance() where it used to go through AlarmScheduler.getInstance(). So toastPresenter() and snackPresenter() are probably no longer what TaskUtils exposes, and the getter forms getToastPresenter() and getSnackPresenter() are what this file has to use. I'll check the TaskUtils declaration to confirm the exact names and that they return the same presenter objects, so flush() and showPending() still resolve.

I'm keeping this a one-for-one rename at each call site. One option would be a small private helper in DialogManager that runs the "if unpaid, flush" step, since that block repeats about a dozen times. That would be tidier, but it mixes a refactor into what should be a mechanical fix. The sort dialog also breaks the pattern, because it skips the flush when type is 50, so a helper would need a parameter or an exception there anyway. Another option would be Kotlin property syntax, such as TaskUtils.toastPresenter, but that only works if the members are real getters with the expected shape. The explicit get calls match how the rest of the code now calls TaskUtils, so I'll use those.

The edge cases are all about keeping behaviour the same. The comment near the top says the dialog opens first and the toast presenter flushes after, and that the export and pin methods repeat this order. I must not move any flush ahead of its dialog call. The type != 50 guard on the sort dialog stays exactly as it is, and so does the isUnpaid() condition everywhere; only the presenter access changes. In showEventCopy and showDayFor the else branches still pass entry.copy() with the same codes and date, so a paid user still gets the picker.

Beyond this file, I'll search the project for other callers of toastPresenter() and snackPresenter() on TaskUtils, since other files probably still use the old names. The delete action has already moved its TaskUtils import and its scheduler call, and its presenter types are being renamed too. That suggests the wider sweep is under way, but each remaining caller still needs a look rather than an assumption.

A test should pin down three things for an unpaid user: the toast presenter is flushed after a representative dialog opens, it is not flushed after the sort dialog with type 50, and showEventCopy or showDayFor shows the pending snackbar and no date picker. For a paid user, no flush happens, and showEventCopy and showDayFor open their pickers with codes 9 and 6 on copies of the entry. If the presenters can be swapped for fakes through TaskUtils, those tests stay small. Otherwise, a compile check across all callers is the minimum.